In the C code creation wizard, the local variable holding each runnable's code description is named `runnableCodeLocationList`, but it is a `Map<RunnableEntity, CCodeDescription>`, not a list. The name misleads anyone reading the wizard's listeners, validators and OK handling, who may expect list semantics such as order or duplicates. The variable should be renamed so its name says it is a map keyed by runnable. The wizard's behaviour must not change. The same rename is wanted in the other variant of this wizard, which has the same variable, so the two stay consistent.

Today `main` builds a `HashMap<RunnableEntity, CCodeDescription>` named `runnableCodeLocationList`. It walks `impl2RunnableMap` and puts one description per runnable, with an empty source folder and the runnable's short name plus ".c". The existing comment already says that a runnable listed under two implementations keeps the description put last, which only makes sense for a keyed map. Everything after that treats it as a map too. The filename listener calls `get` on the selected entity and writes the field value. The component and runnable validators call `get` to check each filename against the pattern. The selection listener reads the filename back into `filenameField`. The initial checked set uses `keySet()`. The OK handling calls `get`, `containsKey` and `get` again to fill `runnableCCodeToGenerate`.

The problem is only the name. "List" suggests order and possible duplicates, but the code relies on the opposite: one entry per runnable, found by key. Someone maintaining this could misread the "keeps the one description put last" rule, or try to iterate it expecting an order. Renaming it to `runnableCodeLocationMap` matches its type and the nearby `impl2RunnableMap` and `runnableCCodeToGenerate` naming.

I considered changing the type instead, for example to a list of pairs, or pulling the map into a small helper class. Both would change behaviour or structure for no gain. Lookup by runnable is what every listener needs, and the map is captured by anonymous inner classes, so it has to stay a final local anyway. A plain rename is the smallest correct fix.

Every use has to change together, or the file will not compile. That means the declaration, the put in the population loop, the filename listener, both validators, the selection listener, the `keySet()` call when setting checked elements, and the three accesses in the OK branch. The other wizard variant, the one that works on `Implementation` instead of `SwcImplementation`, has the same variable and the same uses, so I rename it there as well, keeping its comments intact. I should also search the project for any other reference to the old name, such as documentation or comments, and that still needs a look.

There are no real edge cases, since the semantics stay the same. The map is still keyed by `RunnableEntity`. The initial checked list still comes from the keys, so every runnable starts checked. The `containsKey` guard in the OK handler is still redundant, since writing `sourceFolder` on the earlier `get`'s result would already have thrown on a missing key, but I leave it alone to keep this change purely a rename.

A test of the wizard's behaviour should come out unchanged. Default filenames should still be the short name plus ".c". Editing the filename of the selected runnable should persist when the selection changes and returns. Invalid names that do not match `[a-zA-Z0-9_]+\.[ch]$` should still block validation with the same message. On OK, every checked runnable in a checked component should end up with the chosen source folder. In practice, compiling both variants and running any existing wizard tests is the main check.